On winning a level, the level activities call two private methods named `Broadcasting` and `createDialog`. The first broadcasts nothing and only saves progress to a file. The second opens no dialog and only starts the next screen. The misleading names confuse readers. The methods should carry names that say what they do.

In Level04, `Broadcasting` writes the marker "LV04" to a private file opened with MODE_PRIVATE. `createDialog` builds an Intent for Level05, sets flags including FLAG_ACTIVITY_CLEAR_TOP, and starts it. The win branch calls them in that order and then calls WinningSound. Neither name fits its method, so anyone tracing where progress is saved has to read the bodies. The same pair of names repeats across the other level activities. In Level36, `createDialog` leads to MenuActivity rather than a next level.

I'll rename the pair to `saveProgress` and `openNextLevel` in every level class so the naming stays the same everywhere. In the one place where a comment repeats the old idea of a broadcast message or a dialog, I'll fix the comment too. Both methods are private, so each class's callers are only its own win branch. The call order must stay the same, with the save before the navigation, because the navigation finishes the activity. Behaviour should not change. A check only needs the build to pass and a won level to still write its "LV.." marker before the next screen opens.